The category model uses field names that have nothing to do with categories. A category's database id is stored as "stage", its display order as "level", and its post count as "score". Anyone reading the database helper or the activities that open posts, list categories or export the category table has to rely on a comment to learn what each getter really returns. That is easy to get wrong, for example by passing the order where the id is expected. The category accessors should carry names that say what they hold, and behaviour should stay exactly the same.

Right now `getAllCategories`, `getCategoriesWithPostCounts` and the single-category lookup each read `cat_id`, `cat_title` and `cat_order` from a cursor. They put `cat_id` through `setStage` and `cat_order` through `setLevel`. The post-count query also puts `cat_count_all_post` through `setScore`. The Javadoc on `getAllCategories` has to explain that cat_id is stored in stage and cat_order in level, and the class itself points readers to the helper for that mapping. The problem is only naming. The model class was probably written for player progress and reused for categories, so every caller reads as if it were dealing with game state.

I'll rename the fields and accessors in the model to `id`, `order` and `postCount`. I'll replace `getStage`/`setStage` with `getId`/`setId` and `getLevel`/`setLevel` with `getOrder`/`setOrder`. The model only has `setScore`, with no getter, so that becomes `setPostCount`. I considered keeping the old accessors as deprecated aliases, but callers are few and all in the project, and aliases would keep the confusing names alive. A full rename is cleaner. Renaming the class itself would be more thorough, but it touches every declaration of the type, so I'm leaving that for later. The class comment still says the helper documents the mapping. Once the names explain themselves, the mapping note in the `getAllCategories` Javadoc can go, leaving only the remark that the post count isn't filled there. The comment on `getCategoriesWithPostCounts` should say that the total goes into postCount rather than score.

Other code has to follow. `PostsActivity` passes `getStage()` to `getPostsByCategory`. `CategoriesActivity` puts `getStage()` into the `tag_category_id` extra. `DashboardActivity` builds its category INSERT from `getStage()` and `getLevel()`. All of these become `getId()`/`getOrder()`. The INSERT must keep id first and order second, and I have to get that right, because swapping them would quietly corrupt the exported rows. After the rename, anything still calling the old names fails to compile. So the compiler finds remaining callers, though I should still grep for any other code that reads the category fields.

No SQL or column name changes, so stored data isn't affected. A test should load categories from a known table and check three things: `getId` matches `cat_id`, `getOrder` matches `cat_order`, and the list from the post-count query keeps its `cat_order` ordering and still leaves out categories with no posts. An export check should confirm that the generated INSERT still lists id before order.